Dormant members who sign in through a social provider (for example Naver) get the captcha screen, but the captcha is started with whatever text is in the ID field rather than the member's actual ID, so the dormancy release fails and they can never log back in. SNS dormant members should be released by the captcha and then able to sign in.

When the login result code is -107, Act_Login calls NavigationManager.goCaptcha with edID.getText(). For a typed ID/password login that is the member's ID. For an SNS sign-in, though, the ID field is probably empty or unrelated, while the server already returns the member ID in loginDomain.getMid(). The preceding branch uses getMid() for SNSLoginSuccess, so passing getMid() to goCaptcha is the consistent fix and probably covers both paths. Whether the server fills mid on a -107 response for a plain ID login still needs a look. The sleepy03 test should guard that case.

For testing, I pull the captcha steps out of the existing sleepy03 test into a shared LoginTest.release helper. In SnsLoginTest I sign in with NV/n-5005, wait for the captcha, release the member, tap the Naver icon again, and assert the stored login ID is "nap05".